The diagnostic signal service decides which apps may call it from a list in a static access config, and the service component has no way to build its registrar. The allowed-callers list should instead come from a list flag that can change remotely and is read each time a registrar is built. The registrar should also run on the service's shared settings executor, so the device-support endpoint can be created from the service component like the other endpoints.

Today `DiagnosticSignalServiceRegistrar` takes an `AccessConfig` and copies its `allowedCallers` into a `CallerSet` via `CollectionHelpers.toSet`. It then builds `WatcherSettings` from the context, gets the `PackageManager`, and wraps all three in a `CallerAuthorizer`. That authorizer goes into a map keyed by the full `DiagnosticSignalService` proto name, and the map is registered through `ResultHolder2.toImmutableMap` with `InterceptorDefaults.INSTANCE`. Nothing in the service component builds this registrar. The caller list is fixed by whatever config was supplied, with no flag behind it.

I will make the constructor take a `FlagValue` and read its `names_` list. I keep the `getClass()` null check and copy the list into an `ImmutableSet`, which also drops duplicate package names. The constructor also takes the `SettingsConfig` executor, and `ProtoUtils.createServiceHandler` builds the handler from the context, the set and that executor. I am not keeping `CallerAuthorizer` with a hand-fetched `PackageManager` and `WatcherSettings`. The handler factory takes the context, so it can probably get what it needs there, and the constructor stays small. The map then goes through `ProtoRegistry.buildServiceMap`. Whether the old default interceptors still apply there needs a look. The logger moves to `GoogleLogger`, and its class-name string stays the same.

On the component side, `createDeviceSupport` looks up the named list flag on every call, so each registrar gets the current value. It passes the same `wifiState` settings as the settings-search endpoint. When the flag is unset, the list is empty, so no package is allowed. `ImmutableSet.copyOf` would also throw on a null entry. A test should check that the handler is registered under the exact service name and that the allowed set matches the flag's contents. It should also check that an unset flag gives an empty set.